ScrollableTabLayout has three problems. Passing any non-ArrayList list of titles to setupWithViewPagerTitles crashes with a ClassCastException. The styled attribute array read in the constructor is never recycled. When a tab is unselected and only the selected text size is configured, the tab's text size drops to 0 and the label disappears. Any List should be accepted, the attributes should be released properly, and unselected text should only be resized when an unselected size is actually set.

setupWithViewPagerTitles accepts a java.util.List but casts it straight to ArrayList before calling attachViewPagerWithTitles. Lists from Arrays.asList or immutable factories therefore throw. I'll pass the list through when it already is an ArrayList and copy it into a new one otherwise. Changing attachViewPagerWithTitles to take a List would be cleaner. But it probably has other callers, and TitleTabConfig is built from an ArrayList, so copying at the boundary keeps the blast radius small. In the constructor the TypedArray is read and then dropped. I'll call array.recycle() right after the last read, which is unselectedTextSize. The odd detail that unselectedTextSize and indicatorHeight both read index 0 is out of scope, so I'll leave it alone.

In the unselect handler, the early return sits inside the `!(selectedSize > 0)` branch. When selectedSize is positive, that check is skipped and setTextSize(0, unselectedSize) runs even when unselectedSize is 0, and the existing comment admits this. The fix is to test unselectedSize > 0 on its own every time. I'll keep the ReadTracker.readCount updates in the same order, though the `~(next / 13)` update now also runs when selectedSize is positive. Tests should cover setupWithViewPagerTitles with an immutable list, and unselecting a tab with only a selected size set, where the text size must stay as it was. When both sizes are set, the unselected size must still be applied.